When a user is already signed in and the app opens either login screen (LoginXActivity or LoginXMsgActivity), the screen should hand straight over to the main screen and close, not ask for credentials again. The login test should check both screens, so neither one regresses to showing the login form to a signed-in user.

The existing login test signs a user in, follows the flow to MainXActivity, and checks two things: the stored token maps to that user on the stub server, and EMClient reports the same current user. It never reopens a login screen afterwards. That leaves untested how LoginXActivity and LoginXMsgActivity behave once a session is stored. Other changes in this batch probably touch that behaviour, so I want it pinned down in the same test, right after the session is confirmed.

I will loop over both activity classes rather than write two near-identical blocks. For each one, I launch it with a plain Intent and assert that it is finishing, then follow to MainXActivity with a 5000 ms budget. Both checks matter. If the screen finishes without reaching the main screen, the user lands nowhere. If it reaches the main screen but stays open, it sits behind main in the back stack. Using Arrays.asList needs the java.util.Arrays import.